UserActivity, the personal-center screen, is built on calls with unclear one-letter names on QMUITopBarLayout, RxHttp, RxLife and QMUIDialog, such as u, h, r, v, c, j, a and w. They do not match the public API of these libraries as the rest of the project now uses them, so the screen is hard to read and falls out of step with the login screens. The screen should keep doing exactly what it does today, using the libraries' standard method names: the title, the back button, the account-deletion request and the confirmation dialog.

Today init sets the top bar title with topBar.u("个人中心") and hooks finish() to whatever h() returns. requestDeleteAccount builds a request with RxHttp.r("api/delAccount"). It adds username, appid and password through v, parses the response with c(AdConfigModel::class.java), binds it with j(RxLife.c(this)) and subscribes through a. On success it checks resultModel.code.toInt() == 200 and then logs out. showDeleteDialog builds a QMUIDialog.MessageDialogBuilder with the warning text through v and two actions through c, then shows it with w(). The names give no hint of what each call does. The login screen is already moving to postForm/add/asClass/to(RxLife.toMain)/subscribe and to addLeftBackImageButton, so this screen should match.

The mapping follows from what each call does where it sits. The title call becomes setTitle, and the back button becomes addLeftBackImageButton. The form request becomes postForm with add for each field, then asClass, to(RxLife.toMain(this@UserActivity)) and subscribe. On the dialog, the actions become addAction and the final call becomes show. I pick RxLife.toMain over a plain lifecycle binding because the callbacks call hideLoading and change the UI, so they must run on the main thread. That is also what the login screen uses. The warning text keeps going through setTitle rather than setMessage, so the dialog looks the same. The request path, the three form fields, the code check and the dialog wording all stay as they are.

Other screens have had the same treatment, such as LoginIndexActivity and its getLayoutResId becoming getLayoutId. I should check that BaseActivity and the remaining activities agree on those names. A check should confirm that the screen compiles and that the back button finishes it. It should also confirm that the delete request posts username, appid and password to api/delAccount. Finally, "取消" should only dismiss the dialog, while "注销" should dismiss it and start the deletion.